Several generated data-binding classes, the class performance screen among them, do not compile. They look up view ids and the binding tag through `R.ViewIds`, and the app's resource class does not provide that. Every layout binding that uses this lookup blocks the build. The screens behind them cannot be inflated or bound at all.

These bindings should resolve their view ids and the root binding tag through the standard generated resource ids. The project should build, and each screen's views should land in the same binding slots as before. Retrieving a binding from its root view should also keep working.

Right now `ClassPerformanceBinding` sets up a 36-slot `IncludedLayouts`. The `layout_add_data` include goes at index 0 and fills slot 1. After that, a static `VIEW_IDS` SparseIntArray maps view ids to slots 2 through 35: `mcvTop`, `clTop`, `tvTitle` and so on, ending with `nestedScrollView2` and `rv2`. At the end of the constructor the root view is tagged with the binding under `R.ViewIds.dataBinding`. Then `k()` is called, which per the comment marks everything dirty and schedules the first binding pass. Every id reference goes through `R.ViewIds`.

That nested class is the problem. The generated resource class exposes view ids under `R.id`, and I don't expect a `ViewIds` member on it. So every `VIEW_IDS.put` line and the `setTag` call fail to resolve, and the whole class fails to compile. The same pattern shows up in `EmployeeTableBinding` and `VisitorSummaryBinding`. In `ResultSummaryBinding` the ids are in `sViewsWithIds`, and that class also has the problem described in the seventh paragraph. One broken binding is enough to stop the build, so all of them need to be fixed together.

I could add a shim named `ViewIds` that forwards to the real ids. But the resource class is generated and shouldn't be edited by hand, and a separate alias class would just be a second place for ids to drift. The simplest, conventional fix is to point every reference at `R.id.<name>` directly. I'll keep the id names exactly as written, including oddities like `label_obt` and `tvActiviVisitors`, since those have to match the ids declared in the layouts. I'll also leave every slot number unchanged. The constructor reads `bindings[n]` by those indices, so renumbering anything would silently attach fields to the wrong views.

There are a few edge cases to check. Each name has to exist as an id in the corresponding layout. A mismatch will show up as a compile error, which is fine, but it's worth confirming the spellings are real ids and not guesses. The `dataBinding` tag id matters more. It is the key a later lookup uses to return this binding instead of building a new one, so it has to be the same id the data binding runtime reads. I still need to check whether it comes from the library or from project resources. The include at slot 1 has no entry in the id map, and it must stay that way, because it is filled from the includes table rather than from `VIEW_IDS`.

Beyond the files named so far, other bindings probably use the same `R.ViewIds` form and need the same treatment. A project-wide search for that prefix should catch them. `ResultSummaryBinding` needs more than the id swap. It uses `ViewDataBinding.d_2`, an `a(...)` method, `androidx.databinding.e_2` and `ViewDataBinding.n(...)`, and those unclear names have to become `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `mapBindings`. Other classes may have similarly odd member names, such as the `k()` call, which I'll leave alone here unless they also fail to resolve.

For testing, the first bar is that the module compiles. After that, a test should inflate the class performance layout through this binding and check three things. First, `DataBindingUtil.getBinding` on the root returns the same instance, which pins the tag key. Second, a couple of fields, for example the ones backing `rv1`, `rv2` and `tvClassName`, are the views carrying those ids, which pins the slot mapping. Third, the included add-data binding is non-null. Doing the same for the employee table, visitor summary and result summary screens would cover the other bindings.